The result-checking helper in the `unnamed` package is called `Ks0`, a name that says nothing about its purpose. Every coroutine body calls it to rethrow a failed result before continuing. It needs a descriptive name so readers understand those calls without looking it up.

Right now `OnCreateDelayCoroutine.s` calls `Ks0.b(obj)` in two places. It does this when `step` is 0, before it reads `AppPreferences.INSTANCE` and sets `step` to 1. It does it again when the coroutine resumes with `step` equal to 1. The class doc on `Ks0` says it is the short name of ResultKt. It also says `b` throws the failure a result holds and lets a success pass. Since `a` wraps an exception into a failure, the class is about Kotlin results, so I'm renaming it to `KotlinResults`. The method names `a` and `b` stay as they are to keep this purely a rename.

The rename has to reach every caller, or the build breaks. That means the other coroutine bodies, `FirebaseTokenCallback`'s use of `a`, and `CoroutineRuntimeTest`. It also means the import in this file. The behaviour does not change, including the `IllegalStateException` on an unexpected `step`. So a successful compile plus the existing `CoroutineRuntimeTest` should be enough to confirm that `b` still passes a success through.